On the home tab, a "热门问题" (hot questions) heading should not appear above the question list while that list is still unfilled, because it labels empty space. The home tab test should pin this down alongside its existing weather, date and time checks.

The home tab test already renders the tab and checks the weather text "多云", the date "2024-05-20 星期一" and the time "08:00". It then checks the order of activities the entries open. Nothing checks what sits above the question list before any questions arrive. I still need to look at how the home fragment and its layout produce a "热门问题" label: whether it is static text, or set as soon as the view is built, and so shown before the list has any data. Wherever the fix goes, it should make the label appear only once the list has content.

I will assert on what the user sees rather than on a particular view id, so the check holds however the heading is built. I will call findViewsWithText on the root with View.FIND_VIEWS_WITH_TEXT and expect an empty result. As I understand it, ViewGroup only descends into visible children, so a heading that is present but gone or invisible passes, which is the behaviour I want. The match also catches any view whose text merely contains the phrase, which is acceptable here. The check goes right after the weather and time assertions, while the list is still unfilled.